The business-logic code still refers to an application class named MyApplication, but the application class is now RenlavanApplication. The password service and related callbacks get the shared "userInfo" preferences through the old name, so they no longer line up with the app's real application class and the module won't build.

Right now changePassword in PasswordServiceImpl fetches the "userInfo" SharedPreferences through MyApplication.getInstance(). It then compares the stored "password" value with oldPassword and reports "旧密码输入错误" when they differ. The application class lives in com.renlavan.buslogic.util and is now named RenlavanApplication, so the MyApplication import and call refer to the wrong class. I only need to point the import and the getInstance call at RenlavanApplication. The preferences name, the mode and the comparison logic stay exactly as they are.

The same rename affects ResetPasswordCallback and RegisterCallback, which write "password" and "account" into those same preferences. They have to change with this file so that every reader and writer still resolves to one application instance. I am not adding a compatibility alias, because a second name would just keep the confusion alive. A test should check that changePassword still rejects a wrong old password after a reset has stored a new one.